The task killer screen kills the wrong apps. When I tick apps in the running-apps list and press the clean button, the packages sent off for killing do not match my selection, because every row maps back to the same entry. The clean action can also fire even when nothing is ticked. The list of running apps sometimes flickers or misbehaves while a refresh or clean is running in the background. The "released" size in the toast after a clean keeps growing from one clean to the next. Cleaning should kill exactly the selected apps, only when at least one is selected, and report only what that clean freed.

When the clean button builds its package list, it loops over the adapter and looks up `runningApps.get((int) appAdapter.getItemId(i))`. The adapter's `getItemId` always returns 0, so every checked row resolves to the first app, and that package is appended again and again. Returning `position` from `getItemId` makes each row resolve to its own entry. The emptiness guard is broken too. `processesString` is a builder, so comparing it with `equals("")` is always false, `!` makes it true, and the task runs even when nothing is checked. Comparing `toString()` against the empty string fixes that.

Both background tasks, the list loader and `CacheCleanTask`, assign a fresh list to the activity's `runningApps` field inside `doInBackground` and then fill it off the UI thread. Meanwhile the adapter and the click handler read that same field on the UI thread. So the adapter can see a half-built or emptied list. I want each `doInBackground` to build a local list and return it. Each `onPostExecute` then assigns `param` to `runningApps` on the UI thread before it checks the size and updates the views. This keeps the field's meaning and all the existing `runningApps` references below the assignment, so it needs fewer edits than threading the result through every use. I still need to check that the remaining uses inside the `doInBackground` bodies now refer to the local list, and that nothing in between reads the field expecting the new data.

`releasedBytes` is only ever added to, so the toast adds up every past clean. Setting it to 0 in `CacheCleanTask.onPreExecute` scopes it to one run. A test should check that selecting rows 1 and 2 yields exactly those two package names, and that an empty selection starts no task. It should also check that two successive cleans each report only their own freed bytes.